On the splash screen the logo never appears: its scale-and-fade-in animation runs, but the image stays fully transparent, and the shadow image that fades in afterwards probably has the same problem. The splash should actually show the logo and its shadow once their animations finish.

SplashScreenActivity hides imgMain by calling setAlpha(0) before animating it, and imgShadow the same way before its 600 ms fade. Because the argument is an int literal, an ImageView resolves the call to the deprecated setAlpha(int), which sets the drawable's image alpha rather than the View's alpha. The animate().alpha(1) calls change only the View alpha, so the image alpha stays at 0 and the image never shows. imgShadow is probably also an ImageView, so I treat it the same way. The fix is to pass 0f so setAlpha(float) is called, matching what animate().alpha drives. I prefer this to calling setImageAlpha(255) later, because it keeps one alpha channel in play.

For the test, LaunchTest should check that imgMain's getImageAlpha() is still 255 after moving past the splash. The launcher helper used for screenshots probably needs to idle longer than 800 ms (I'll use 2400) so the chained animations finish before the splash is captured.